The "latest version" sentinel 999999999 is typed out by hand across the codebase: in version fields, in isLatestVersion checks, in SQL next_version_id filters and in lookup calls. Comments already warn that changing one copy means changing the others. I want one shared definition that every place uses, so they cannot drift apart.

In AbstractTrigoObjectSet, m_version_id starts at the literal 999999999 to mean "latest version". AbstractVersioned's latest-version check compares getVersionId() against the same literal. Its comment says the two must stay in step by hand. The literal also appears in the SQL built by the node views, Sequence, AttributeSelection and the attribute group class, and in SpecLatestVersionCache and PossibleValueValidator. Nothing in the compiler ties these copies together. I want a single constant, MAX_VERSION, in the shared Const utility class. Each site imports Const and uses that instead of the digits. A per-class static would not solve the problem, because the value has to match across unrelated packages and the database columns.

The value itself must stay 999999999. Existing rows already store it in the next_version_id columns, so any change would break the queries. Const.MAX_VERSION needs to be an int compile-time constant. That way it fits the int fields and the == comparisons, and it prints into SQL strings as the same digits. The comments that still quote 999999999 could probably now point to the constant. A test should pin Const.MAX_VERSION to 999999999. It should also check that a new AbstractTrigoObjectSet's version equals that value, and that isLatestVersion holds for it. Other files change too, so I still need to search for any remaining copies of the literal.